The navigation host no longer compiles against the current UI components. The theme colour is now the capitalised `YunoInk` rather than `yunoInk`. The album and playlist detail screens now take their view model as `vm`. The mini player now takes `vm`, `onExpand` and `onDragUpdate` where it used to take `viewModel`, `onOpenPlayer` and `onDrag`. The host still uses the old names in both the main shell and the detail overlay, so the app does not build. Update these call sites so the app builds again, while navigation, the mini player's drag-to-open behaviour and the shell's background colour all work exactly as before.

The nav host wires everything together. It builds the album and playlist detail screens inside the detail overlay, passing each its view model, a close callback and the shared haze state. When something is playing on a detail screen, it draws a detail-only mini player above the content. Inside MainShell it draws a second mini player next to LiquidGlassBottomBar and uses the ink colour as the scaffold's container colour. All of these calls use named arguments, so renaming any parameter on the other side breaks compilation here.

The component APIs have been renamed project-wide. The sibling changes point the same way. GlassIconButton now takes `hazeState`, ArtworkImage takes `url`, and hazeGlass takes `input`. The glass components file already uses `YunoAccent`-style theme names, and the login screen imports `YunoInk` from the theme package. So this file only needs to follow the new names: the `YunoInk` import and its use as the container colour, `vm` for both detail screens, and `vm`, `onExpand` and `onDragUpdate` for both MiniPlayer calls. I could instead keep deprecated overloads or aliases with the old names in the component files. That would leave two spellings of every parameter, and the rest of the project is plainly moving to the new ones, so updating the call sites is cleaner.

The mapping has to stay exact, with no change in behaviour. `onExpand` still has to call openPlayer: in the detail overlay it is a lambda that calls `openPlayer()`, and in MainShell it is the `onOpenPlayer` parameter passed straight through. `onDragUpdate` takes the same onMiniDrag handler that `onDrag` did, and `onDragEnd` is unchanged. The modifiers, the `isDetail && playbackState` guard and the `hasTrack && !miniPlayerHidden` guard all stay as they are. MainShell's own parameter is still called `onOpenPlayer`; only the argument name at the MiniPlayer call changes. The `hazeState` argument names are the same in every call here. I should still check that the new MiniPlayer's `onDragUpdate` has the same lambda type as the old `onDrag`, probably a Float delta, or the handler will not type-check.

Other callers of MiniPlayer or the detail screens elsewhere in the project probably need the same renames, so I need to search for them. There is not much to unit-test in a rename. A successful build is the main check, along with a quick manual run. Tapping the mini player in both places should open the player, dragging it should still drive the expand gesture, and both detail screens should still open and close with the ink background visible behind the shell.